In the medical edition's upgrade flow, the "please update" prompt can fail to appear when an install is pending. If an earlier prompt was built for a different DynamicEcgActivity instance, or was dismissed, no new prompt shows. Users then never see the update request. The prompt should reliably appear on the current screen.

Right now installApk() checks whether the current activity is a DynamicEcgActivity and builds a new PromptDialog only when upgradeDialogTip is null. After the first dialog exists, the field is never cleared here. A later call reuses the stale dialog even if it belongs to a destroyed or replaced activity instance, or has already been dismissed. That dialog is bound to the old context, so showing it on the new screen does nothing useful or fails. That is likely why the prompt disappears.

I'll record which activity hosts the dialog. I'll rebuild the dialog when there is none, when the host differs from curAcitvity, or when the existing one is not showing. A dialog that is still showing on the same activity is kept, so repeated calls don't stack duplicates. Holding an Activity reference in the service can leak the activity. Clearing that reference when the dialog closes still needs a look. Tests should cover three cases: recreating the activity shows a new dialog, dismissing and re-triggering shows it again, and calling twice while it is visible shows it once.